The watch-face list adapter, which backs both the watch-face list and the watch-face cache list, is written against base classes, view-holder types and helpers with unclear names. Its sibling paged adapters are being moved onto the standard AndroidX paging, RecyclerView and data-binding types and onto the project's current service-locator package. If this adapter is left behind, it no longer fits its fragments, holders and diff callbacks, and it is hard to read. It should build on the standard types with no change in behaviour: same rows, same placeholder images, same favourite checks and same names.

The adapter has one class for two screens. `mode` 0 inflates a `CheckableCardBinding` row tied to a `WatchFaceListFragment`. Any other mode inflates a `CheckableLabelBinding` row tied to a `WatchFaceCacheListFragment`. A `viewType` of -9999 gives a heading item. Today the class extends `com4`. Its holders are typed as `Aux_2` and its diff callback as `androidx.recyclerview.widget.LPt1`. Rows are inflated through `androidx.databinding.LPT2.return_`. The rectangle placeholder comes from `DrawableUtils.getDrawable`, the dial size is read through `locator.ServiceLocator`, and the row name comes from `AppConstants.getDisplayName`. These names do not say what they are, which makes the class hard to follow.

The need is a matter of consistency. `MonthlyChartsAdapter`, `WatchFacePreviewAdapter` and `WeeklyChartAdapter` are moving to `PagingDataAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback` and `ViewDataBinding.inflateInternal`, and they take `ServiceLocator` from `core`. This adapter shares the heading layout and the paging setup with them. So it should speak the same types, or the callers and holders around it end up mixing two vocabularies.

I will switch the base class, the holder type in `onCreateViewHolder` and `onBindViewHolder`, the `lastHolder` field, the constructor's callback type and the binding inflation to the AndroidX names. I will change the `ServiceLocator` import to `core`. For the placeholder I will call `AppCompatResources.getDrawable` directly instead of going through the project wrapper, which lets me drop that import. I could keep the wrapper, but the library call makes clear what resolves the drawable. For the row label I will call `AppConstants.stripExtension`. The name says what it does to the file name, and `getDisplayName` does not. I still need to confirm that it gives the same text `getDisplayName` gave, probably the file name without its extension.

A few edge cases need care. The placeholder is scaled to the dial's aspect ratio only when the drawable is a `GradientDrawable`. I should check that `AppCompatResources` still returns that class for resource 2131231486; if it does not, the scaling silently stops. Also, `onCreateViewHolder` casts `fragmentRef.get()` without a null check to set the lifecycle owner, while the bind path does check. That stays as it is, so callers must still set a live fragment before the first holder is created. The favourites check still skips rows when the set is null, and `executePendingBindings` is still called in both modes so a recycled row shows its new values at once.

Other places need a look too. `WatchFaceViewHolder` and `WatchFaceViewHolder2` have to extend `RecyclerView.ViewHolder`. The two fragments that build this adapter must pass a `DiffUtil.ItemCallback`. `core.ServiceLocator` has to expose `getSettingsManager().getDialSettings().getSize()`. `AppConstants.stripExtension` must exist. Any remaining users of `DrawableUtils` or `getDisplayName` elsewhere decide whether those can go.

A test should build the adapter in mode 0 and in another mode and check that each creates the right holder class. It should check that view type -9999 still gives the heading. It should bind a row whose file is in the favourites set and check the checkbox and the label text against the old display name. For a rectangular dial it should check that the placeholder is a `GradientDrawable` sized to the dial's ratio.